The pager adapter is still bound to the old PanelHost owner and its panel field, while the main pager now lives in a fragment whose page controller is held as viewHolder. The adapter should serve page count, titles and pages from that fragment so the tabs keep working.

PanelPagerAdapter takes a PanelHost and reads owner.panel for everything. getCount returns the length of pageTitles, getPageTitle indexes into it, and instantiateItem asks createPage for the view and adds it to the container. The main pager is moving into MainPagerFragment, which exposes the controller as a public viewHolder field of type PanelPagerController. So the adapter has to take that fragment and read owner.viewHolder instead. I keep the same three delegations but read them through owner.viewHolder, retype the owner field and the constructor, and update the class comment to name viewHolder.

I could have the adapter hold the controller directly. But the fragment's viewHolder is probably filled in after construction: the setup runnable is posted, so the activity has set its controller by the time the pager is wired. Reading through owner each time means the adapter sees whatever is current. That also means getCount throws if viewHolder is still null, so the adapter should only be attached once it is set. ViewPagerSetupRunnable and any other callers that build this adapter with a PanelHost still need a look. A test should pin that count and titles match pageTitles, and that instantiateItem adds the created page to the container and returns it.